On the relax screen, if the server is unreachable, the "加载中..." spinner never goes away and no message appears, so the screen looks stuck. Also, when the activity is recreated (for example on rotation) after switching to the body tab, the fragment area does not come back correctly. Failures should close the spinner and show "加载失败", and recreation should bring the fragment back.

Today Myfragment1 shows its ProgressDialog and the code expects only onResponse to dismiss it. onErrorResponse is empty, and the JSONException catch only prints the stack trace. A network error or a malformed reply therefore leaves the spinner up forever with no feedback. I'll have both the error callback and the JSON catch dismiss press and show a long "加载失败" toast. This covers the fragment whether it was opened from the heart tab or the body tab. The fragment also has only the int constructor. When the system re-instantiates it after activity recreation it needs a public no-arg constructor, so I'll add one that delegates with 0. That is the simplest fix and leaves the existing tab-index meaning alone. It would be cleaner to move the value into arguments, but that means touching every call site.

In FangsongTest I'll extend the existing flow. After stopping the server, clicking a menu item should end with the dialog dismissed and the latest toast reading "加载失败". Switching back to the heart tab should also dismiss its dialog, and the toast count should pin the totals. A separate test recreates Relax through an ActivityController, switches to bodyreax, recreates again, and asserts that R.id.mylinefr holds a Myfragment1.